The overlay code in AdvanceConsole sizes views with bare -1 and -2 for width and height. Readers have to remember what those numbers mean in Android layout params. The same kind of cleanup is happening across the launcher code: clearer names and no magic values. I want these sizes written with the platform's named constants, so displayOverlay, display, and the message overlay are readable at a glance. How they behave should not change.

In AdvanceConsole, displayOverlay adds the overlay to the FrameLayout using FrameLayout.LayoutParams(-2, -2, Gravity.CENTER). Both display and the message path call displayView with -1 for width and -2 for height. In Android, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. Nothing is broken. The numbers are simply opaque, and the related tutorial launcher is also switching its -2 height in showDialogOverlay to WRAP_CONTENT. I'll replace each literal with the matching constant in place, so the values reaching displayView and the layout params stay exactly the same.

I considered adding local named constants or default parameters to displayView. That would add indirection and change signatures for no gain, because the platform constants already name these values. The ViewGroup import probably needs checking; the class almost certainly already uses it, but I'll confirm it compiles. There is no behavioural edge case, since the constant values are identical. A test adds little beyond checking that an overlay still fills the width and wraps its height. The best check is a quick visual pass that overlays and message dialogs still lay out as before.